The related-posts request class in the sync2 package is out of step with its siblings (feedback, like, pin and delete). It depends on JSON helpers and a service accessor, `ctx.X`, that the other request classes no longer use. It also cannot be handed straight to flow builders as a suspend block. I want it to build its body, reach the remote service and expose its entry point the same way the other sync2 requests do. Request contents and emitted results must stay the same, so the related-posts screen keeps working.

Today `GetRelatedPostsFlow` is a plain class with an `operator fun invoke` taking `FlowCollector<ApiResult<*>>`. It starts from `JsonUtils.baseJsonAlt(ctx)`, where `ctx` is `repository.context`. It adds Skip, Token, UserId, ChildrenIds and a fixed Limit of 20, then wraps everything with `JsonBuilder.withFields` under "CentreId" and the "posts" tag. It sends the request through `ctx.X`, whose name is unclear. The sibling classes are moving to a single shape, so this one is the odd one out.

That shape has four parts. The class implements `suspend (FlowCollector<ApiResult<...>>) -> Unit` over its own result type, with an overriding `invoke`. It has a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. The body starts from a bare gson `JsonObject`. The payload is wrapped with `JsonBuilder.wrap` using the same key and tag arguments as before. For the service, I use `repository.context.remote` from `app.sync` rather than the unclear `X` accessor. I am not keeping a private helper for this one class, because the point is that every sync2 request reads the same.

Edge cases come first. `baseJsonAlt(ctx)` may have seeded fields into the body, and starting from an empty object would drop them. That still needs a look before I commit to it. Second, narrowing the collector type from `ApiResult<*>` to `ApiResult<Any?>` means callers must be checked to see that they still type-check. Third, the `completion` argument is unused, so nothing should rely on it. A test should check that Loading is emitted first. It should also check that the sent payload carries Skip, Token, UserId, ChildrenIds, Limit 20, CentreId and the "posts" tag. Finally, the success and error branches should emit as before.